The shared registry that every CV template screen reads from has field names that do not match what they hold. The profile photo sits in a field called "language", the full name in "imagePath", the phone number in "outputDir", the email in "templateName", the job title in "userName", and the course, experience, education and skill lists in fields named after fonts, templates and layouts. Anyone editing a template has to memorise this mapping, and a slip silently puts the wrong data in the wrong view. The fields should be named after the CV data they carry, with no change to what any template displays.

Each template activity fills its views from the same registry object. In this screen, onCreate loads TemplateRegistry.language into circleImageView24 with Glide. It runs formatText on TemplateRegistry.imagePath for the name view, textView132. It puts outputDir into textView135 and wraps templateName and fontName in underline tags for textView134 and textView136. It puts userName into textView133 and sectionName, wrapped in a paragraph tag, into textView140. Courses come from fontSets, experiences from templates cast to ArrayList<Experience>, education from fonts cast to ArrayList<Education>, and skills from layouts. onResume and onStart also write userName into textView133. Going by the view roles, these are photo, full name, phone, email, LinkedIn, job title and summary.

The data itself is fine. The names are the problem. They look like they describe template configuration such as fonts, layouts, output directory and language, but they actually hold the user's profile. When someone adds a template or fixes one, they have no reliable way to tell which field is the job title except by reading another template. That is exactly how a wrong-field bug slips through review.

I'll rename the registry members to the profile concepts they carry: photoUri, fullName, phone, email, linkedIn, jobTitle, summary, courses, experiences, educations, skills and hobbies. I'll change only the names, not the types or the values. An alternative would be to keep the old members and add aliases, or to wrap the registry in a profile object. That would leave two names for each value during a transition and invite mixed use, so a straight rename is cleaner. The compiler will then flag every reader I miss.

Behaviour must stay identical. The same value must reach the same view, and every call must stay the same apart from the name: the formatText calls, the toString on phone, the Html.fromHtml wrapping, and the casts to ArrayList. In onStart, AppFlags.enabled still decides whether the screen restarts, and onCreate still clears it to false before onStart runs. The course row's visibility still depends on whether the joined course names are non-empty. I am not touching any of these here. Comments that mention a field by its old name also need updating, such as the note in Twenty24 about the full name needing a space before it is split.

The rename reaches beyond this file. Every template activity that reads the registry needs the same edit: Twenty21, Twenty22 and Twenty24, and probably several more. The registry's own declarations have to change too. So does whatever writes into the registry, most likely the code behind CreateCvViewModel.loadSavedProfile and the input screens, though I still need to check exactly where those writes happen. I'll search the project for each old member name to be sure nothing is left.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, I'd fill the registry with distinct values for each field, launch a template such as this one, and assert each view's text. textView133 must show the job title, textView135 the phone number, textView132 the formatted full name, and the course, experience, education and skill lists must show their matching entries. That pins the mapping down, so a future mix-up shows up as a failure rather than as wrong text on screen.